The ranking screen never learns when a ranking request fails: only a success reaches it. Also, when any request finishes, the screen gets told loading has started. It should get a clear "content ready" signal, then either the books or an error.

Today loadRank in RankPresenter sends gender, period and page as strings. In doFinally, which runs after success or failure, it calls getView().onLoadStart(), which is the wrong signal for the end of a request. On success it parses the "book" key and passes the list to showCoverFeed. Nothing overrides HttpObserver's showError, so a failure reaches the view only through that misnamed start callback. CoverFeedView is being reshaped into showContent, showError and showBooks, and I rename the method to loadRankList to match. Callers of loadRank and every CoverFeedView implementer still need updating.

Rather than keep the start/finish pair, I call showContent in doFinally, because that line runs on both outcomes. I then override showError to call the view's showError. HttpObserver.showError is becoming protected, and a public override is still legal. A test should check that a failure calls both showContent and showError, and that a success calls showContent and showBooks with the parsed list.